A structure table built with a placeholder text, such as "none", should cope with a row that has no structure behind it. Right now nothing checks this case. When a null object is added, that row should show the placeholder text in its description column. Its icon cell should stay blank, with no tooltip. Its length should read zero with an empty type. Rows with real structures should be unaffected.

A PersistenceStructureTable takes the manager, a placeholder string and two flags. It lets callers add objects with addObject, and subclasses implement rowDoubleClicked. The existing tests cover moved rows keeping their own description and length, but nothing exercises a null entry. A null probably reaches the model and the renderers as a row object without a structure. That path is where the description, icon and tooltip lookups are most likely to dereference something that is not there, or to show some default instead of the null text passed to the constructor. The production side needs to be checked, and fixed if needed, so that a missing structure falls back to that string and gives an empty icon label.

I pin this down in a test, not just by reading the code. It builds a table with "none" as the placeholder and adds a real sequence followed by null. The extraInfo helper should give "NucleotideSequence", 4 for the real row and "", 0 for the empty one. I also call prepareRenderer on row 1. Column 1 should render "none". Column 0 should render an empty text and a null tooltip, which I compare through Arrays.asList because List.of rejects nulls.